The item listeners and related classes around ClassNode use misleading or meaningless names for their fields and parameters, such as comboBox for a slot field, choiceField for a filler field, and sel, sel1, sel2 for constructor arguments. This makes it hard to tell which argument is which, and easy to pass them in the wrong order. Names should say what each one holds, with behaviour unchanged.

RestrictionItemListener keeps a SlotField in a field called comboBox and a FillerField in one called choiceField. Its constructor takes them as sel, sel1 and sel2. It reads the slot's text to build a RESTRICTION_CHANGED ClassNodeEvent and toggles the filler list's visibility according to the selected restriction. The constructor takes three selector-like arguments of different types, and their generic names give no hint of order. FillerItemListener takes the same types in a different order, which makes that worse. I am renaming the fields to slotField and fillerField and the parameters to restriction, slot and filler, matching the types. This is a pure rename: call sites keep the same argument order, and no logic, comparison or early return on ClassNode.flag changes.

I am applying the same naming to the sibling classes FillerItemListener, SlotItemListener, RestrictionChoiceEditor, AnonymousClassNode.setRestriction and the ClassNodeEvent constructor parameter, so the vocabulary is consistent. In RestrictionSelectListener only the constructor parameters change for now, and its fields still need a look. The scrambled string comparisons stay exactly as they are. Because behaviour is unchanged, existing tests should pass. A quick check that a restriction change still fires RESTRICTION_CHANGED with the slot text and still toggles filler list visibility is enough.